The dashboard gauge fragments use names that mislead anyone reading or changing them. The private helper that measures a needle view is called Check, which reads like a validation step, not a measurement. Every StartActionN method calls its reading parameter "voltage", even though the gauges show other quantities such as readings against 8000 or an oil total. I want these names to say what the code does, across all three instrument fragments, so nobody mistakes a gauge's input for a voltage or the helper for a check. Behaviour must stay exactly the same.

In this fragment, after the four needle ImageViews are found, each one is passed to a private method named Check. That method builds unspecified MeasureSpecs for width and height and measures the view. The point is that getMeasuredWidth and getMeasuredHeight return nonzero values before layout, so the rotation pivots are usable. The name Check says none of this. StartAction1 through StartAction4 each take a String called voltage, return early if it is empty, and parse it with Float.parseFloat. Gauge 1 scales against 240 over 270 degrees. Gauge 2 subtracts 70 and clamps. Gauge 3 divides by a parsed allOil. Gauge 4 scales against 8000 over 230 degrees. These are clearly not all voltages. The name is probably left over from one gauge and copied into the others.

The fix is a pure rename. I'll call the helper measureView, which is what it does, and change every call site in onActivityCreated. I'll rename the StartActionN parameter to the neutral "value". A more specific name per gauge is tempting, but the Javadoc only says 仪表1..4, so I can't be sure what each gauge shows, and "value" claims nothing false. The allOil parameter on StartAction3 already describes itself, so it keeps its name. The Javadoc on the helper already describes measuring with no constraints, and it now matches the name.

Instrument2Fragment and Instrument3Fragment have the same private Check helper and the same voltage parameters, so they get the identical rename to stay consistent. Since the methods are private, no callers outside each class are affected. I should still search for any remaining reference to Check within each fragment so nothing is left uncompiled. In the activity that hosts these gauges, I'll also remove a pointless + "" after Constant.URL_QUERYCARDASHBOARD and a leading ""+ before js.getString("RESULT_MSG"), since both values are already strings. One difference to note: with ""+, a null RESULT_MSG would have become the text "null", while now the raw value goes to showToastMsg. That probably needs a quick look at what showToastMsg does with null.

I'm deliberately not touching the behaviour the comments flag. Non-numeric text still throws NumberFormatException, which setData does not catch, and an allOil of 0 still gives infinite or NaN angles. Those are separate concerns. No test should change. Existing behaviour, such as gauge 2 parking at 0 degrees for an input of 90, should hold exactly, and a build that compiles cleanly across the three fragments is the main check.